On the booking manager screen, loading more bookings resets the list to the top. When a page request fails, nothing tells the user, and the page counter stays advanced, so the next pull-to-load skips a page. Paging should keep the scroll position, and failures should be reported and recoverable.

In the success callback, the adapter is created only when it is null, but lv_yuyue.setAdapter(adapter) runs on every response. Calling setAdapter again on the list view probably resets its scroll position, so each load-more jumps back to the top even though the adapter is the same one. I'll move the setAdapter call inside the null check, so it is attached once. After that, adapter.clear() and addItem(allList) only refresh the data, which should keep the position. This assumes the adapter notifies the list itself when items change, which still needs a look.

The onFailure handler is empty. The load-more path presumably increments pageIndex before the request. On failure I'll decrement it, but only when it is above 1, so a failed first page never drops it to 0. Then I'll show a "加载失败" toast via AppContext.showToast. A test should check two things: a failed page-2 load retries page 2 on the next attempt, and a successful load-more does not reset the scroll.